The billboard callback dispatcher is out of step with the rest of the billboard internals. The ad model, element-state maps, trigger scheduler and callback task options have all moved on, but the dispatcher still hooks callbacks into the old per-ad subjects and the old scheduler signature. Impression, click, closure, custom and failure callbacks need to attach to the same relays that pages, elements and the trigger scheduler now use, so they actually fire. A closure callback should fire when the ad itself is destroyed. Callback task ids must stay stable per ad and tag.

Right now `CallbackDispatcher` walks `ad.callbacks` on a `BillboardAdData` and hangs each kind off a collection in `ElementStateRegistry`. Impressions go on `appearedHandlers`, clicks on `clickSubjects`, closures on `destroySubjects` and failures on `failureSubjects`. Each is wrapped in a tag-matching handler (`KeyMatchHandler`, `KeyMatchAction`, `KeyMatchRunner`, `KeyMatchUpdateHandler`). Custom callbacks go to the trigger scheduler with `trigger`, `definedTouchHandler = DefaultTouchHandler.defaultHandler` and `action`. Scheduling builds `CallbackCallerOptions(callback.callerOptions)` and passes the id as `taskID`.

None of that lines up any more. `TriggerScheduler` is now `internal`. Its `schedule` takes `triggerTime`, `adId`, `base: ElementIdentity` and `todo`, and it reads its state from `AdStateMaps`, `AdStateNotifier` and `TimerRegistry`. The ad type the pages carry is now `AdPages` with an `id`. So the dispatcher has to take `AdStateMaps` as its element notifier and `AdPages` as its ad, and it has to attach to the collections that `AdStateMaps` actually exposes. Those are `startTriggers` for impressions, `clicks` for clicks and `errors` for failures. If they sit anywhere else, no event ever reaches them.

For the tag filtering I'm using the named filter the trigger scheduler now uses (`NamedFunction0Filter`), plus `NamedTimerFilter`, instead of keeping a parallel set of key-match wrappers. Both sides then agree on how a tag selects a handler. The per-kind work moves into small dispatch tasks: `ImpressionCallbackTask`, `ClickCpuDispatcher` and `FailureCpuDispatcher`. Each gets the dispatcher, the ad and the callback. Those tasks probably need the ad registry from the dispatcher, so I'm exposing `onboardAdsHolder` as a plain `val`. That still needs a check against how they use it.

Closures are the one real behavioural change. They no longer go through a tag-keyed element subject. Instead they register on `adStateNotifier.destroyCallbacks` for the ad's id, through `register`, with a `ClosureCpuDispatcher`. Closure means the ad is gone, and that belongs to the ad's lifecycle rather than to an element tag. The consequence is that the closure's tag no longer filters anything: every closure callback on the ad runs when the ad is destroyed. If an ad lists several closures, each registers separately, and each schedules its own `adId~tag` task. Custom callbacks pass `ElementIdentityKind` as the base, which I read as the global, not element-bound, identity. They still reach the task scheduler through `executeOnCpu`, which now uses `ad.id`.

Scheduling now uses `CallbackCallerTaskOptions(callback.tryCount)` with the named `taskId` parameter. The id stays `adId + '~' + tag`, so the same ad and tag still give the same id, and a repeat schedule probably replaces rather than duplicates. `fetchOrCreate` still creates each per-ad collection lazily, so registering before any event arrives keeps working. The wiring that constructs the dispatcher has to pass `AdStateMaps` and the registry. The new filter and dispatch classes have to exist in the internal package. The timing provider that tests reach must hand out the same scheduler instance.

A test should pin down several things. First, registering callbacks for an ad before any event fires nothing. Second, a start trigger with the impression's tag schedules exactly one task with id "a1~imp", while a different tag schedules none. Third, a click and an error behave the same way for their tags. Fourth, destroying the ad runs the closure whatever its tag. Finally, a custom callback fires at its trigger time through the shared scheduler, driven by running the main looper as the timing test does.